The write-back task helper builds a throwaway single-element list, with an extra import, just to pass one bill to the write-back service. The same kind of ceremony shows up in nearby helpers. The ask is a tidy-up: keep behaviour identical and make the code read more directly.

In the loop, each non-null bill is wrapped in a new ArrayList of capacity 1. That list goes to WriteBackServiceImpl.getInstance().write along with the task's source entity, op, wbConsumer and false, and then dealPayScheBack runs. The list serves only to carry one element, so Collections.singletonList(bill) says the same thing more plainly. Collections is already imported, which means the ArrayList import can be dropped.

The catch is that singletonList is immutable. If write, or anything it calls, adds to or removes from the list it receives, it would now throw where the ArrayList did not. I still need to check write's handling of the list before relying on this. The null-bill skip and the dealPayScheBack call stay as they are. A test should confirm that write receives exactly the one bill per task, and that null bills are still skipped.